Archive operations fail quietly when something goes wrong. When extracting from an archive into a folder where a plain file already has the name of a folder being created, the user should see an error dialog, and no temporary file should be left behind. When the compression level typed in the add-to-RAR or zip dialog is not a number (empty or letters), the user should get an error message rather than a dialog that stays open with nothing happening.

There are two failure paths to fix, and I have only the tests in front of me. The first is copying a folder entry "d" out of an archive when a file named "d" already sits in the destination. The test expects an alert dialog to appear, and afterwards the output folder must still hold exactly two entries. That means the existing file plus "t.txt", with no leftover temporary file. So the extraction code probably writes into a temporary name and renames it at the end. It needs a look to confirm that a failed folder creation is reported through the error dialog and that the temporary file is deleted on that path.

The second is the level field, editText2, in the RAR "add" dialog and the zip "compress" dialog. An empty or non-numeric value presumably makes Integer.parseInt throw in the OK handler. The exception probably escapes or gets swallowed, so the dialog just sits there. I want the parse to happen where exceptions are already caught and shown as a toast. The tests expect the toast to begin with "java.lang.NumberFormatException", so the toast text should come from the exception's toString, not a custom message. I'd rather reuse the existing error reporting than add validation just for this field.

The tests should pin down three things: after the folder conflict the latest alert dialog is non-null and the directory count is unchanged; an empty level on the RAR path produces the NumberFormatException toast; and "x" on the zip path does the same. The RAR test then runs a normal copy straight after, so a failed attempt must not leave any state that blocks the next one.